The show-time helper in ZMPrismProgressToolbarDialog has an opaque name, onCreateDialog$lambda$1, that says nothing about its purpose. Anyone reading the dialog setup or a stack trace has to open the method to learn what it does. It should have a descriptive name that states what it does: pin the bottom sheet fully expanded. Behaviour must stay exactly the same.

The private static helper runs when the dialog is shown. It is invoked from the OnShowListener that onCreateDialog attaches to prismBottomSheetHolder. Per its doc comment, it looks up the view with id design_bottom_sheet, pins that sheet to sheetHeight, expands it with no collapsed stop, and makes it non-draggable. The body is fine. The only problem is the name, onCreateDialog$lambda$1, which describes where the helper was called from rather than what it does. I'll rename it to pinExpandedSheet. That name matches the doc comment and reads naturally at the call site inside onShow.

I'm keeping it a static method with the same three parameters and not folding the body into the anonymous listener. A separate named method keeps onCreateDialog short and gives stack traces a meaningful frame. The method is private, so the only caller to update is the onShow call in this file. Since no other code file changes, nothing outside this file should need touching. No test depends on the name. Any existing check that the sheet opens expanded, at sheetHeight, and can't be dragged should still pass unchanged.